Two ImageListManager checks behave wrongly. isCursorValid() returns true when there is no cursor or the cursor is closed, which is the opposite of what its name says. getInstance() decides whether to re-run initialization by whether a content resolver exists, not by whether setup actually succeeded. Both should report the real state.

Right now isCursorValid() returns m_Cursor == null || m_Cursor.isClosed(), so it reports "valid" in exactly the cases where the cursor can't be used. The comment even admits this. I'm flipping it to return true only when m_Cursor is non-null and still open, and I'm fixing the javadoc to match. Callers that currently work around the inverted result would break once it's corrected, so I need to check every caller of isCursorValid and make sure none of them relies on the old meaning.

getInstance() re-runs initialize(activity) while m_ContentResolver is null. But having a resolver doesn't mean initialize finished. If it fails after fetching the resolver, we never retry. I want to key the retry on an explicit m_bInitialized flag. I still have to confirm that initialize sets that flag only on success, and that nothing else resets it.

Tests should cover three things. isCursorValid should be false with a null cursor, false with a closed cursor, and true with an open one. It should also check that a failed initialize is attempted again on the next getInstance call.